The wallpaper's background loading talks to the image loader through unclear names such as `d_2.a()`, `b.n` and `b.o`, and reaches into its internal fields. Nobody can tell what it does without tracing the library. It should use the image loader's ordinary public calls, with unchanged behaviour: caches reset before reading the user's background file, and the bundled drawable used as a fallback.

Right now, when a saved background file exists, the code gets the loader singleton twice. Each time it calls `b()`, which is probably an initialisation check, and then pokes a cache through a field: `b.n.b()` looks like a memory-cache clear and `b.o.a()` looks like a disk-cache clear. The clearing matters because the file path stays the same while its contents change, so a cached bitmap would bring back the old picture. The code then loads the file synchronously at the screen-sized `com.a.a.b.a.e` target, and if that returns null it loads the bundled drawable the same way. I'll keep that flow and express it with `ImageLoader.getInstance().clearMemoryCache()`, `clearDiskCache()`, and `loadImageSync` with an `ImageSize`. The public clear methods should already do the configuration check internally, so I don't have to repeat it. I'm not reaching the caches through getters because that would keep the same field-poking shape.

The same renaming is needed elsewhere: the application's loader setup, the crop screen, the background grid, and their tests. `UILApplicationTest` can then assert through `getMemoryCache()` and `getDiskCache()` and no longer needs to match internal fields. For the wallpaper, a test should confirm three things. Replacing the background file and reloading shows the new image, not a cached one. A missing file falls back to the bundled drawable. The target size still follows `screenWidth` and `screenHeight`.